Schema generation with the custom Oracle 10g dialect emits invalid DDL for timezone-aware timestamp columns. Columns mapped to the timestamp-with-time-zone and timestamp-with-local-time-zone type codes get a Java class name as their column type, so Oracle rejects the generated CREATE/ALTER statements. These columns should get proper Oracle SQL types so generated DDL works.

In the constructor of Oracle10gCustomDialect, TYPE_TIMESTAMP_WITH_TIMEZONE and TYPE_TIMESTAMP_WITH_LOCAL_TIMEZONE are each registered twice, via registerColumnType and registerHibernateType, and both calls pass a Hibernate type class name (OffsetDateTimeTypeNotConvertInTimeZone and OffsetDateTimeType). registerColumnType sets the SQL type name Hibernate writes into DDL, so generated schemas contain a Java class name where Oracle expects a type. It looks like the Hibernate type string was copied into the column-type call by mistake. The NVARCHAR entry just above does it correctly, pairing "nvarchar2($l)" with a Hibernate type class.

The fix is to register "timestamp with time zone" and "timestamp with local time zone" as the column types and leave the registerHibernateType calls as they are, so reading values back still uses the same Hibernate types. No other code should need to change. A test should check that the dialect's getTypeName for both type codes returns these Oracle SQL strings, and that getHibernateTypeName still returns the two OffsetDateTime type class names.